The text of each part of a cached book is stored as loose files in a folder under the app's files, while the books themselves live in the app's database. Part texts should be kept in the database alongside the books, in a table keyed by the part id. Reading, saving, deleting one book's parts, and clearing all cached books must all work against it. This keeps the cache in one store, so removing a book also removes its parts.

Right now BookRepository keeps part texts under a "book_parts" directory in filesDir, one file per buildPartId. It reads them with File.readText on Dispatchers.IO and writes them with writeText. A book is removed by listing files prefixed with "${bookId}_", and everything is cleared with deleteRecursively. I want these rows in book_part_content_table with `id` and `content` columns. RoomInsertionAdapter picks its SQL by a kind number, so I give it a kind 5. Its statement is INSERT OR REPLACE into that table, and its bind step writes partId at position 1. Content goes at position 2, or null when the content is null. That way a null text is stored as null instead of the empty string the file version wrote.

BookDao then gets an adapter of kind 5 and a part query that returns null on an empty cursor. It also gets delete-by-id and delete-all operations, which use DeleteQueryStatement kinds 1 and 2; those kinds still need a look to confirm they target the part table. Without prefix listing, deleteBook has to enumerate ids from -1 through parts.size - 1, because part -1 is probably the whole text. Parts past the current size would be missed. The cache-list test should check that part rows exist after reading a book, and that none with the "b3_" prefix remain after removing it.